The billing screen tests are not reliable when run together. One test records a subscription purchase before starting the app, while other tests in the same class start the app expecting no purchase, for example checking that Pro is not unlocked. The app keeps static state across starts inside one test class, so these tests can affect each other. Each scenario that needs its own store state should get a clean app start, and the subscriber's Pro page and its "Manage Subscription" link should still be covered.

Today the billing screens test class holds private helpers. `openBilling` opens the drawer, taps "Tallelor Pro" and returns the `BillingDialog`. `page` waits until the child fragment with a given tag is resumed. The same class has `subscriberSeesProAndManagesTheSubscription`, which adds a monthly subscription to `BillingTestStore` and then calls `start()`. Other tests here start the app with no purchase and assert that `hasProUnlocked` is false. Since `MainComponent` and its billing service probably survive between starts in one class, a second start probably sees state from the first. Clearing `BillingTestStore` in `@After` does not reset that app-side state.

I will move the subscriber test into its own test class, giving it exactly one app start. The same split is happening for the demix results test. Resetting all static state in `MainComponent` would be the deeper fix, but it touches app code and is risky for a test-only problem. To let the new class reuse the helpers without copying them, I will move `openBilling` and `page` into a companion object, the same way `DemixScreensTest` shares its helpers. `tap` stays private because only the remaining tests use it.

After the move, some imports in this class, such as `Purchase`, `RuntimeEnvironment`, `shadowOf`, `assertTrue` and `assertEquals`, may become unused and need a look. The moved test should still pin down three things: the "HasPro" page appears, the text "Your subscription renews automatically" is shown, and "Manage Subscription" opens the store's subscriptions URL with the monthly SKU and the package name. The tests left here should still show that Pro stays locked when nothing was bought.